The MAC vendor lookup starts its background file copy through reactive types whose names are unclear single letters: n.a, p, o, g, with schedulers reached only as e7.b.b() and j6.a.a(). Nobody can tell which thread runs what, or which library API is meant. The code should read as plain RxJava, with the threading visible, and behave the same. Other presenters are getting the same treatment.

Today MacVendorLookup builds an observable through n.a with an anonymous p<String>. Inside it, a(o<String> emitter) opens an InputStream and a FileOutputStream, copies the data, and emits "succ" through emitter.onNext. The chain then calls .b(e7.b.b()), .a(j6.a.a()) and .b(new g<String>()), whose accept ignores the value. The shape is clearly RxJava 2: a create, subscribeOn, observeOn, subscribe. So I'm replacing the single-letter types with Observable.create, ObservableOnSubscribe, ObservableEmitter and Consumer. The overridden method becomes subscribe. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread().

The sibling presenters map e7.b.c() to Schedulers.newThread(), so I'm reading e7.b.b() as the io scheduler. That fits the disk copy, but I should confirm it before relying on it. The body of subscribe stays untouched, including the try block and the stream handling, and onNext still fires only after that block. I'm not adding onComplete or an error consumer, because that would change behaviour and this pass is a rename only. The imports need swapping, and the project must already depend on io.reactivex and its Android schedulers, which I still need to check. A test should pin down two things: the copy runs off the main thread, and the consumer receives "succ" on the main thread.